Remove the dead view lookups in FocusFragment and HistoryAdapter. Each one calls findViewById and then never uses the result, which adds noise and triggers unused-variable warnings. The cleanup should leave what the screens show and how they behave unchanged.

In FocusFragment's view setup, durationRelay is assigned from findViewById on R.id.rl_total_time as a RelativeLayout. Nothing in the surrounding setup reads it. The circle progress and the time text views are stored in fields, as is themeText. The RelativeLayout import probably exists only for that line. HistoryAdapter's HistoryViewHolder has the same pattern: it looks up R.id.item into a local LinearLayout, and a comment already notes that the result is never kept. Since findViewById has no side effects, removing these calls cannot change how anything behaves.

I'm deleting the lookups and the imports that become unused, rl_total_time's RelativeLayout in the fragment and LinearLayout in the adapter. I'm leaving the layout XML IDs in place because other code or styles may still refer to them. I still need to check that nothing else in the fragment uses durationRelay or RelativeLayout before dropping the import. No new test is needed; a build plus a quick look at both screens should confirm nothing changed.